The HTTP executors build request URLs with an extra slash between the service base URL and the method path, so requests probably go to a path with a doubled slash. The GET executor also never releases its connection resources after a request, which can leave connections or threads alive after each sync. Its getInstance never keeps the instance it creates, so every call makes a new one. Errors while reading a response are swallowed with no trace. Sync requests should reach the right URLs, clean up after themselves, and leave some record when reading fails.

Today getInstance checks serviceRequest for null but returns a fresh HttpClientExecutor without storing it, so the field stays null and every caller gets a new object. Both getServerResult overloads format the URL as base, a slash, then the method and query string. Since the same pattern appears in HttpURLExecutor and HttpPostExecutor, I probably need to change them all together. The likely cause is that ServiceUrl() already ends in a slash. Each overload returns PrepareOutput(httpClient.execute(httpGet)) and never shuts down the connection manager. In PrepareOutput, the catch block only records whether the exception's toString() mentions SocketTimeoutException and otherwise discards the exception.

I'll assign the new instance inside the getInstance expression. I'll drop the slash from the format strings in all three executors rather than trimming ServiceUrl(), because other callers may depend on ServiceUrl() as it is. For cleanup, I'll wrap the execute and PrepareOutput call in try/finally and shut down httpClient's connection manager. PrepareOutput reads the whole entity into a string before returning, so shutting down afterwards loses nothing, and the finally block also runs when execute throws. This is only correct if httpClient is built per call. I still need to confirm that, because shutting down a shared client would break later requests. In the catch block I'll add a printStackTrace so failures leave a trace without changing the return value.

Tests should check several things. URLs should have no doubled slash. Repeated getInstance calls should return the same object. A full sync against a local server should not grow the count of leftover timer threads, which is what the sync test's thread counter is for.